Several comments in the class that holds the five share-and-scope suspend blocks still refer to members by single letters: h, m, d, o and i. The class's own members are called kind, create, invoke, invokeSuspend and argument, so a reader cannot match the explanations to the code. The class Javadoc, the note on which kinds return Done, the note on what kinds 2 and 3 do with value, and the note on the scoring fallback should all name the members the class actually has. Behaviour should not change at all.

The class picks one of five behaviours from the kind field. The create method builds a fresh copy with the same kind, and invoke calls create and then runs invokeSuspend on that copy. The comments explaining this, however, use the names h, m, d and o. The note inside invoke's case 0 says the default kind returns "what o produces". The note before create's case 2 says the stored "i" is reused. The note in the scoring branch says "o then returns null". None of these letters is a member of the class, so the comments are stale and point at nothing a reader can find.

I only need to change wording. Each letter maps directly to one member: h is kind, m is create, d is invoke, o is invokeSuspend and i is argument. I am keeping the meaning of each note as it is. Kinds 0, 2 and 3 always return Done. Kind 1 and the default return the invokeSuspend result. Kinds 2 and 3 reuse the stored argument and drop value, while the other kinds keep the scope in argument. A Throwable thrown while scoring is caught and logged, and invokeSuspend then returns null instead of a Double. I am rewrapping the lines to fit the length of the new names.

No code changes, so there is nothing new for a test to pin down beyond the class still compiling. The rest of the project probably needs the same sweep, since other lambda classes likely have comments that use letters instead of member names. I will look through those too, and also remove wording that describes how those classes were produced rather than what they do.